The example host brings up Mixin but not MixinExtras, so mixins in the example game that use MixinExtras features are not handled when they are applied. MixinExtras should be initialised as part of host startup so those mixins work in the example.

Right now ExampleHost sets the thread context class loader, calls MixinBootstrap.init(), registers Game.MIXINS_CONFIG through Mixins.addConfiguration, and then reflectively calls MixinEnvironment's gotoPhase. Nothing registers MixinExtras, so if the game's mixin config relies on its injectors, Mixin has no handler for them when the config is processed. MixinExtrasBootstrap.init() has to run after MixinBootstrap.init(), because it depends on Mixin's environment already existing. It also probably has to run before the configuration is added and the phase changes, so its injection points and injectors are registered before any config is parsed. Placing the call straight after MixinBootstrap.init() meets both needs.

Other parts have to change too. The build needs the MixinExtras dependency on the host's classpath, and probably a game mixin that actually uses a MixinExtras annotation. A test should load the game through the host and check that such a mixin is applied and its effect is visible at runtime, not rejected when the config is processed.